The dependency-injection code, including the worker factory that WorkManager uses to build workers from Koin, is written against opaque, single-letter type and method names (a_2, b_2, c_2, k0, koin.c().i().i(...)). Nobody can tell what it calls or verify the lookup logic. I want it expressed against Koin's and Kotlin's real public API names, with the same behaviour, so it can be read, reviewed and maintained.

Right now SafeKoinWorkerFactory implements an interface called a_2. Its getKoin returns an i.b.c.a_2 obtained through a_2.a_3.a(this). It builds a qualifier with b_2.b(workerClassName), and it resolves the worker through koin.c().i().i(k0.b(ListenableWorker.class), qualifier, parameters). The comments say what this is meant to do: look up a ListenableWorker registered under a qualifier equal to the worker's fully qualified class name, passing the WorkerParameters lazily through ParametersSupplier. I map each opaque name to the Koin or Kotlin API it plainly corresponds to. The class implements KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls.getKoin. The qualifier comes from QualifierKt.named as a StringQualifier. The lookup goes through Koin.get with Reflection.getOrCreateKotlinClass rather than the chained accessors. Collapsing c().i().i(...) into koin.get assumes the chain reaches the root scope's get; I should confirm that against the Koin version the project uses.

The same renaming has to happen in the files that share these types. SafeKoinWorkerFactoryKt, KoinKt's startKoin block and the module definitions all take a KoinApplication or Module and must switch to the real names too. Otherwise the types won't line up across files. Behaviour should not change: ParametersSupplier stays, and so does the cast to ListenableWorker. A worker test should check that a worker registered under its class-name qualifier is created with the given parameters. It should also pin down what happens for a worker name that isn't registered.